The music library scanner has several correctness and resource problems. Genre-to-song mapping reads each member's ID from the wrong cursor column, so genres point at the wrong tracks. The singleton can be built twice when two threads race. Looking up a playlist can leave its cursor open. Extracting embedded album art never frees the metadata retriever. The goal is correct genre membership, a single scanner instance, and no leaked cursors or native retrievers during scans.

In the genre scan I loop over each genre's members cursor, but I read childID with albumColumn. That index belongs to a different cursor, so against the members cursor it points at some arbitrary column, or at none. Every genre ends up mapped to IDs that are not audio IDs. The right value is the member's MediaStore.Audio.Genres.Members.AUDIO_ID. I'll look up its index on genrecursor itself rather than reuse any index from the outer query. It could be hoisted out of the do/while, but a lookup per row is cheap and keeps the change local.

In with(), two threads can both see INSTANCE as null and then each create a scanner, one after the other, inside the synchronized block. Adding a second null check inside the lock gives standard double-checked locking. Whether INSTANCE is marked @Volatile still needs a look. In the playlist lookup, cursor.close() only runs inside the branch that finds a row. When the query matches nothing, the cursor stays open. Moving close() after the branch covers both paths. Reading the ID and name before closing still works.

For album art, MediaMetadataRetriever holds native resources and is never released. setDataSource can also throw on a bad path. Wrapping the setDataSource and embeddedPicture calls in try/finally with release() frees it either way, and the bytes are already copied out. A test should check that genre maps contain real audio IDs, that a missing playlist returns null without leaking its cursor, and that art extraction on an unreadable file still releases the retriever.